Two flows from the Me tab have no automated coverage: managing the address book, and paying for an order that is still waiting for payment. For addresses, we need to know that removing an entry, rejecting a bad email, picking a country, state and city in turn, and saving all behave and reach the server correctly. For payment, an order must change to paid only when the payment SDK reports success; a failed attempt should tell the user and leave the order unpaid. Without tests, these paths can regress without anyone noticing.

The existing cart tests already give me the pieces I need. The suite signs a user in against a fake server whose state is held in `server.data`. It launches the main activity, taps views, and waits on the main looper. `tap` clicks a view and then idles the looper. What is missing is coverage for the Me tab's address book and for the pay-mode screen. Each new flow fits in one test in the same class, so it can reuse `signIn`, `launch`, `next`, `waitFor` and `texts`.

For the address book, I reach the screen the way a user does. I select the fifth child of `main_tabs`, tap `tv_address_management`, and wait until the list shows the two seeded entries. The row icon with id `iv_edit` removes an entry here, which its name does not suggest. So I assert on both the list count and the server's `addresses` array rather than on the icon's role. Next I open the add screen and fill in the fields. I add a small `type` helper so that setting an EditText by id stays short. I give a malformed email first so that I can pin the `email_validation_failed` toast, then correct it.

Region picking is the fiddly part. Tapping `ll_country` opens a chain of list screens, and each one opens the next. I walk "United States", "Illinois" and "Chicago" in a loop. I find each name by its text position and not a fixed index, because the fixture's ordering probably isn't guaranteed. I expect the last picker to finish and the add screen to show "United States>Illinois>Chicago". After saving, the add screen should finish and the book should hold two entries. One of them should read "5 Pine Road, Chicago, Illinois, United States". On the server, the new record should carry the first name and `cityId` 122, so the chosen city is actually sent and not just displayed.

For payment, the app's visible order lists currently answer "in development". `MyOrderAdapter` is probably the only thing that starts `ChoosePayModeActivity`. So I build that activity directly with the same `id` extra, and I leave a comment explaining why. The screen should list two methods and show the order number SO1001. Submitting with nothing selected should give the `please_choose_pay_mode` toast.

The main point of this test is what happens when the SDK fails. I select the second method and submit. By default the SDK in the test build reports failure, so I expect a "Fail" toast and `orderStatus` still 0 on the server. Then I have the SDK report success for a single attempt and submit again. The screen should finish, the order should have status 1, and `paymentMethodId` should be 2. The success setting is reset in a `finally` block so that a failing assertion cannot affect other tests. The "Fail" wait checks the latest toast text, so the order of steps matters. The choose-mode toast comes first and cannot be mistaken for the failure toast.

Nothing else in the project needs to change. I only add imports here: `Intent`, `TextView`, `Robolectric`, `RuntimeEnvironment`, the SDK class and the activity. I still need to check that the fake server's fixture has the two addresses, the region hierarchy with city 122, and order SO1001 at status 0. I also need to check that the pay endpoint records the method id. If any of these is missing, the fixture needs it rather than the tests.